The password change screen talks to the backend through short, unclear identifiers: types such as `b<h0>`, `l_2<h0>` and `e.b.b.e_2`, and calls such as `M(...)`, `a()`, `r(...)`, `i(...)`, `d(...)` and `ButterKnife.b(...)`. Nobody can tell from reading it which request, response, JSON or view-binding calls are made. The screen should express the same flow through the named public APIs of the HTTP client, JSON and view-binding libraries the app uses. It must still build, send and handle the encrypted password-change request exactly as it does now, so the code can be maintained and reviewed.

The fragment binds its views, reads the old and confirmed passwords, and builds a `ChangePassword` with the language code. It serialises that object with an `e.b.b.e_2` instance and encrypts the JSON with `RNCryptorNative` using `CommomBehav.key`. It then gets an `ApiService` through `ServiceCall.getClient().d(...)` and sends the request with an authorization value of token type, a space, and the token. Inside the `d_2<h0>` callback it reads `response.a().M()`, decrypts it with the same key, parses a `CommonResponse`, and treats the status string "true", compared without regard to case, as success. On failure it dismisses the progress bar and shows the generic error dialog. None of that logic is wrong. The problem is that every library touchpoint goes through names whose meaning is unclear.

From how each one is used, I read them as follows. `b<h0>` is Retrofit's `Call<ResponseBody>` and `d_2` is `Callback`. `l_2` is `Response`, `M` on the call is `enqueue`, and `a()` is `body()`. `M()` on the body is `string()`. `e_2` is Gson, with `r` as `toJson` and `i` as `fromJson`. `d` on the client is `create`, and `ButterKnife.b` is `bind`. I will swap each one for its public counterpart one to one: `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, and `com.google.gson.Gson`. I am deliberately not restructuring the callback or moving the encryption into a shared helper, even though sibling fragments repeat the same pattern. A pure renaming keeps the behaviour identical and easy to review across many files.

Some edge cases need care. `response.body()` can be null, for example on a non-success HTTP status. In that case the existing try block catches whatever is thrown, and that stays as it is. `string()` consumes the body, so it must be called once, just as `M()` was. The earlier `String.valueOf(response.body())` only stringifies the object and does not read the body. The order of progress-bar dismissal before the error dialog in `onFailure` must also stay the same.

This has to happen in step with the rest of the project. `ApiService.changePassword` must be declared as returning `Call<ResponseBody>`, and `ServiceCall.getClient()` must return a Retrofit instance exposing `create`. Both still need a look. The feedback, exporter post-load and e-naam post-load fragments use the identical pattern and get the same renaming. The build dependencies need checking too, so that Retrofit, OkHttp, Gson and ButterKnife resolve under their public packages.

A test should pin down what is sent and how the reply is handled. With a stubbed `ApiService`, it should check three things. The header is the token type and token joined by one space. The body decrypts, with `CommomBehav.key`, back to the JSON of the old password, the confirmed password and the language. An encrypted reply with status "TRUE" or "true" takes the success branch, while other values do not. A simulated transport failure should dismiss the progress bar and show the went-wrong dialog.